The nested adapter that `ProjectUnitProjectAdapter` uses for `housingForm` has a generic numbered name, `ObjectTypeAdapter2`. Names like this say nothing about which GraphQL selection they serve. That makes it hard to check that the right adapter is wired to the right field, and easy to mix up adapters with similar names. The adapter should be named after its owner type and field, and every reference to it should be updated.

Right now `ProjectUnitProjectAdapter` reads `housingForm` through `ObjectTypeAdapter2.obj(true)` and writes it back through the same buffered adapter, so reading and writing stay symmetric. The name gives no hint that this adapter belongs to the housingForm selection of ProjectUnitProject. I am doing the same sweep elsewhere: `ImageAdapter2` becomes `GraphListingImageResultsImageAdapter`, `ItemAdapter3` becomes `GraphProjectImagesAdapter`, and so on. So I am renaming this one to `ProjectUnitProjectHousingFormAdapter`, which follows the Owner plus Field pattern. I could keep the numbered names and add comments, but a comment does not show up at the call sites, and the numeric suffixes also invite accidental reuse.

This is purely a rename. The `obj(true)` buffering, the field index, and the read and write order all stay as they are. The adapter object still needs to be renamed where it is declared, and I need to search for any other references to `ObjectTypeAdapter2` so nothing is left pointing at the old name. If the project compiles, that catches stragglers. A round-trip test on a ProjectUnitProject that has a housingForm should parse and re-serialize to identical JSON.